Several dialog tasks and other classes build log strings and post main-thread callbacks through shared helpers whose class and method names are single letters or meaningless tokens. Anyone reading the dialog code, logging, or the parse-result callback cannot tell what a call does without opening the helper. Maintainers want these helpers to have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same: same log text, same toString output, same dialogs shown, and parse results still delivered to the callback on the main thread. Every caller across the project must follow.

Right now the dialog tasks in this file build their "CharacterDialogBuilder: mContext = " and "create show…Dialog object：" log lines through android.support.v4.media.a_2.h, which takes a string and returns a StringBuilder already holding it. Callers then append to that builder. Elsewhere the same class offers a_2.i, which takes a string and a char. There is also a_2.l, which appends a value, a char and a trailing string to an existing builder, as in AppInfoList.toString. When parsing finishes in this file, the result reaches the callback on the main thread by posting androidx.core.content.res.a_2 with a selector of 12, the callback and parseResult. None of these names tells a reader anything. That is the whole problem. The logic is fine.

I'll rename rather than rewrite. a_2 becomes StringConcat. h and i both become builder, as overloads told apart by arity, one taking a String and one taking a String and a char. l becomes append. The runnable becomes MainThreadUpdate. I could instead inline everything into plain string concatenation or new StringBuilder calls at each site. That would remove the helpers, but it would touch the body of every call, and it risks tiny differences in output. The separator char handling is one example. A rename keeps each expression the same shape, so output stays the same by construction. The integer selector 12 and the argument order to the runnable stay untouched. I keep the packages as they are, so imports and fully qualified references change only in their last segments.

Since h and i now share one name, the overloads have to resolve cleanly. builder("…") and builder(str, ':') differ in argument count, so nothing is ambiguous. In SystemManagerApplication the two-argument form is joined with + to another builder's string. That relies on the returned object's toString, and a rename does not change it. I also need to check that nothing outside Java refers to the old names, such as Kotlin callers or reflection. Then I need to update the helper classes themselves and every caller. Besides this file, that means ShowNewVersionDialogTask, DownloadPauseDialogTask, CancelOrDataDialogTask, PackageRemoveLogger, CustomLayout, DetectListener, AppInfoList, AppDetailsClickListener, SystemManagerApplication and probably more.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the exact log text produced for the dialog creation lines. It should fix AppInfoList.toString output, including the quote around msg. It should also confirm the AppDetailsClickListener URI still reads "package:" plus the package name. For this file, a test should check that a parse result posted through the handler still reaches the callback with the same parseResult, and that the space-not-enough and no-network dialogs are still created non-cancelable.